The service landing screen loads personalized content tiles through a loader that sits apart from the shared personalized content code. Other screens use a common repository that handles fetching and filtering tiles by position. This screen should load Middle-position tiles for the Landing page through that shared path too. That way tile fetching behaves the same everywhere, and the separate loader can be retired.

Today `fetchPersonalizedContentTiles` in `ServicePresenter` builds a `PersonalizedContentLoader` around `personalizedContentApi`, starts the shimmer and increments `apiCallsRunning`. It then calls `loadTiles` with only the Landing page. The comment says only Middle tiles are kept and that click-handler indices refer to the filtered list, so the position filter is the contract the view relies on. I'm replacing the loader with `PersonalizedContentRepository` from the common package. Its `getTiles` takes the page and an explicit `tilePosition`, so I pass `PersonalizedContentTilePosition.Middle` and let the repository do the filtering. I don't want to keep a hand-rolled filter in the presenter. The listener interface becomes a `Callback` class with `onTiles` and `onEmpty`.

The success path keeps assigning `personalizedContentTiles`. `onEmpty` hides the tiles the same way `onError` did. I still need to check whether the repository calls `onEmpty` both on failure and on an empty Middle result, and whether `apiCallsRunning` still gets decremented on both paths. The imports change, and the old loader probably needs removing once nothing else uses it. A test should pin down that only Middle tiles reach `personalizedContentTiles` and that an empty or failed response hides the tiles.